Several fragments and helper classes pass themselves to listener constructors using the qualified form, such as PersonFragment.this, PendingEnrollerFragment.this, LeaveRequestFragment.this and TopicEventListener.this. They do this in ordinary instance methods where no inner or anonymous class is involved, so the qualifier does nothing. It makes the reader stop and look for an enclosing class that isn't there, and it adds noise around the HTTP calls. The qualifier should go wherever a plain reference means the same thing. Behaviour must stay exactly the same.

In PersonFragment, the methods loadUserInfo, initRefreshView, deleteTopic, loadTrips, onViewReady and createFirstAdapter, plus the mood-update call, each build a listener object and hand it PersonFragment.this. So do the tab setup loop and the mood-edit dialog branch. The listeners are TopicListResponseListener, TripListResponseListener, RefreshClickListener, TabClickListener, MoodEditDialogListener and others. All of these calls sit directly in PersonFragment's own methods and not inside an anonymous class body. The qualified form therefore names exactly the object that a plain `this` names. The same pattern shows up in PendingEnrollerFragment, LeaveRequestFragment and TopicEventListener's onDeleteClick.

The qualifier is only needed when `this` would otherwise mean an inner or anonymous instance. That seems to be why it crept in: the listeners were probably once anonymous inner classes and were later pulled out into named top-level classes that take the fragment through a constructor. Once that happened, the qualified reference stopped doing anything. It now misleads a reader into hunting for a nesting that no longer exists. I could leave it and add a comment, or apply it everywhere for consistency. Both keep the confusion. Using a plain `this` is the smallest edit that makes the code say what it does.

The edge case to watch is any call site that is still inside an anonymous class or lambda. There, `this` would resolve to something else, or in a lambda it would stay the enclosing instance. The mood-edit dialog branch sits inside what looks like a switch with a `break`, so I should check that the switch is in a method of PersonFragment itself and not in an anonymous OnClickListener. If it is anonymous, a plain `this` would pass the wrong type and should fail to compile, because MoodEditDialogListener expects the fragment. That gives me a safety net. I should check the tab loop in the same way. Each constructor's parameter type is PersonFragment or the relevant fragment, so a wrong receiver would be caught at compile time rather than slipping through.

Beyond this file, the same cleanup applies to the enroll fragments' put, post and get calls. It also applies to TopicEventListener, where DeleteTopicDialogListener receives the listener itself. I'll also search for other `X.this` uses outside inner classes so the codebase reads consistently. The listener classes themselves don't need to change.

Since the bytecode should be the same, a test doesn't add much beyond what compilation already proves. The meaningful check is that the project builds. Beyond that, a light instrumented or unit check could confirm that the listener each fragment constructs holds a reference to that same fragment instance. For example, triggering deleteTopic and checking the callback's target would catch that call site if it was accidentally inside an anonymous scope.